The browser-window callback classes use meaningless parameter names such as paramWebView, paramInt, paramString and paramCustomViewCallback. Locals have names like localFloatWindow, and single-letter counters appear too. This makes the code hard to read and review, because a reader cannot tell a progress value from a title, or a favicon from a URL, without looking up the framework signature. I want these names to describe what they hold, matching the terms Android uses for the same callbacks, across the floating-window code. Behaviour must not change in any way.

WindowChromeClient overrides onProgressChanged, onReceivedIcon, onReceivedTitle and both onShowCustomView overloads. Each parameter is named by its type plus a "param" prefix. onProgressChanged passes paramInt to window.progressBar.setProgress. onReceivedTitle picks paramWebView.getUrl() while the title text is empty, and paramString otherwise. The one-view custom-view path either calls paramCustomViewCallback.onCustomViewHidden() right away or stores paramView and paramCustomViewCallback on the window. The logic itself is fine. Only the names hide intent.

I'll rename to the names the framework uses for these callbacks: view, newProgress, icon, title, requestedOrientation and callback. In the constructor, window becomes the parameter name. That means "this.window = window" relies on the explicit this, which is already written. I'm not restructuring or adding helpers. A pure rename keeps this reviewable as a no-op, and I can check it mechanically. One trap is onShowCustomView: its parameter now becomes view, and inside that method the name does not clash with any field access, because every field access goes through this.window. In onReceivedTitle the parameter is now called title, while the field is reached as this.window.title, so there is no clash there either.

The same treatment applies to the sibling classes. In WindowWebViewClient the names become view, url and favicon. WindowsListAdapter takes position, convertView and parent, and its locals become inflater, row, icon, name and window. WindowHandler's field localFloatWindow becomes window, and its parameter becomes message. In FloatWindow the constructor parameter changes, and findOnlyVisibleIndex gets index, onlyIndex and attachedCount. With those names, the comment that explains i, j and k can go. Its other comment still describes the odd return values, and I keep it as is. Any other code that calls these members by name needs a look. Field renames like WindowHandler.window are probably private to that class, but I'll grep to be sure.

No behaviour changes, so tests should just confirm that behaviour stays the same. The progress bar should get the reported progress. The title should show the URL first and then the page title. A second custom view request should be refused through its callback. findOnlyVisibleIndex should still return -1 when several windows are attached, and 0 when none are.